The multi-kind list adapter, which backs device apps, file-manager cards, settings search and other lists, is written against a base class, view-holder type and helper calls whose names say nothing about their role. That makes it hard to read or maintain next to standard RecyclerView code. It also reads the card holder's binding under a name that the card holder does not declare (that class exposes it as `item`). The adapter should plainly be a RecyclerView ListAdapter with the usual create and bind callbacks and readable failure helpers. Every kind should keep inflating and binding exactly as it does today.

Today MultiTypeAdapter extends a base class with an unclear name, sj4. Its constructor seeds the list through a method called s with an empty list. It creates holders in a method i that returns an unclear type mg6, and binds in g(mg6, int). The switch on this.viewType and the per-kind inflation are sound. The problem is the surrounding vocabulary. The overrides only make sense if you already know that i is the create callback and g is the bind callback. The missing-view paths call vh7.v with a "Missing required view with ID: " message, and the unreachable-ordinal path in the media-kind label calls lo8.a(). Neither name says what it does.

There is also a concrete mismatch. The card kind binds through cardHolder.binding, but CardHolder declares its FileManagerHomeBinding as `item`. CardHolder is moving to extend RecyclerView.ViewHolder as well. So this adapter has to follow both changes, or the card kind won't line up with its holder.

I'll make the class extend androidx ListAdapter. The constructor already passes each kind's ItemDiffCallback to super, per the class comment. I still need to check that ItemDiffCallback is accepted as a DiffUtil item callback there. The initial seed becomes submitList with the same empty list. The overrides become onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one, so the framework's own names say what they are. For the failure helpers I'll call Preconditions2.v for the missing-view message. For the unreachable ordinal I'll use ExceptionThrowers.throwFailure(), the same helper AppearanceMapper already uses for its impossible branch. Reusing that keeps one convention for "this can't happen".

Many bind branches fetch their item with r(position), starting with the FileFilter2 cast for cards. I could rewrite every call site to getItem. Instead I'll add a small private r(int) that returns getItem(position). That keeps each branch unchanged and the change narrow, with a doc comment pointing at ListAdapter.getItem so the name is no longer a mystery. Since the class is raw-typed, getItem hands back Object. That matches how the branches already cast, for example (FileFilter2) item after item.getClass().

Edge cases stay as they are. When a required child view is missing, the create path reports through the precondition helper and then returns null, as now. The media-kind switch still throws only when the ordinal is outside 0 to 3. One thing to watch: submitList diffs asynchronously, and the constructor submits an empty list. Callers that later submit real data get the normal ListAdapter behaviour, which matches the intent of seeding with nothing. I also need to confirm that every holder class the other kinds return now extends RecyclerView.ViewHolder, not just CardHolder. Otherwise the casts in onBindViewHolder will fail to compile. Files that still call the old s, i or g names on this adapter also need a look.

A test should build the adapter for the card kind and submit a FileFilter2 list. It should create a holder for a parent view and bind position 0. Then it should assert that nameView shows the string for titleRes and iconView gets iconRes, which covers the switch from cardHolder.binding to cardHolder.item. A second check should confirm that a freshly constructed adapter reports zero items. A third should create a holder for each kind and verify it is of the expected holder class.